Each résumé PDF template escapes the user's free-text descriptions for HTML and turns line breaks into breaks in its own copy of the same code. Awards, experience, education and similar entries should render descriptions the same way in every template. Any fix to how that text is escaped or broken into lines should then reach all templates at once, so they stop drifting apart.

In this writer, three entry builders handle the ZSTRING description the same way. One also appends ZPHONE, one formats an award date, and one handles an experience entry. Each runs TextUtils.htmlEncode and then replaces "\n" with "<br/>". That happens only when TextUtils.isEmpty is false, and it sits after a "<br/>" before drawEntry. The other exporters repeat this in their own builders. So a change to escaping, such as other line-ending forms (probably worth checking), would have to be made everywhere. I'll replace each copy with one shared helper on ResumeExporter and keep the isEmpty guards and the leading "<br/>" as they are.

The overflow splitting in the other exporters depends on this encoding. Their inline lastIndexOf checks on "<"/"&" against ">"/";" keep a cut out of a tag or entity. I'm moving those into ResumeExporter too, so escaping and safe cutting live side by side. Tests should pin down that text with &, <, > and several newlines comes out escaped with "<br/>" breaks. They should also confirm that a split never lands inside a tag or an entity like &amp;.